When an invite arrives with no seat chosen, both the member-list screen and the chat room scan the seat array by hand for the first empty seat from seat 2 onward. This duplicates the seat model's own lookup. Both screens should use one shared lookup, so the "skip the two host seats" rule is defined once and behaves the same in both places.

Today, in the invite branch of SocialRoomMemberListActivity, I fetch the seat array from mManager.getChannelData(). I loop from index 2 until I find a null slot, defaulting to -1, and pass the result to setHolderSure with "2". ChatRoomActivity repeats the same loop with a break instead of a loop condition. ChannelData already has firstIndexOfEmptySeat, but it always starts at 0, so it would put an invitee onto a host seat. That is probably why neither caller uses it.

Instead of adding a second method, I give the existing one a start index, firstIndexOfEmptySeat(from). Both callers then pass 2. Any other callers of the no-argument form need a look and must be changed to pass 0. The result must stay the same. It should still return -1 when seats 2 onward are all full, because ChatRoomActivity shows "麦位已满" on -1, and this screen still hands -1 to setHolderSure unchanged. A test should pin down four cases: a null seat at 0 or 1 is ignored when from is 2, the lowest empty index at or above from is returned, a full array returns -1, and a from at or past the array length returns -1.